The calculator screen cannot be used. Many keys on the main keypad and the advanced panel show no label and send no command: clear, backspace, the operators, ans, π, the powers and roots, the constants, nCr/nPr, gcd/lcm, min/max and all the memory keys. Every key is also drawn in the same colour, size and text colour. The operator sign chip, the DEG/RAD chip, the memory chip and the Clear action are blank or do nothing. Every key should show a proper symbol, send the right command and be coloured by its role, so the calculator works and is easy to read.

Right now the key tables in CalcScreen hold empty strings in many places. In MAIN, the first key of every row but the ^ row, the labels of the operator keys ÷, ×, − and the style column are empty for every key. In ADV, several codes and labels are empty. The table comment already describes the layout: each key has a code, a label and a style letter, where d is digit, o is operation, c is clear, b is backspace and e is equals. The data does not follow it. So keyColor gets "" for every key, and the text-size and text-colour checks, which compare style to "", are true for every key. The result is that every key uses the 24f size and black text, whatever its background. The memory-key test, code.startsWith(""), is also always true, so every advanced key gets the K_OP colour.

Empty codes also break behaviour. Keys with an empty code send "" to the model, which probably does nothing. The long-click handler is attached to any key whose code is "", so all the blank keys get a long-press that sends "" as well. In the same way, the memory chip, the Clear action chip, the sign chip (for *, / and −) and the angle chip all use or show empty strings.

The fix is to fill in the tables so they match the comment. Clear is C/"C"/c. Backspace is BS/"⌫"/b. Digits, 00 and the decimal point get d. The operators get o and the display symbols ÷, ×, −. Equals gets e. The keys ans and π keep the function style. The advanced panel gets √, x², x³, ∛, 1/x, ln, log₂, 10ˣ, e, τ, nCr, n!, nPr, gcd, lcm, min, ;, max, and the memory keys MC, MR, M+, M−. Once the style letters are real, I can test them directly. Digits get the larger 24f size and every other key gets 22f. Black text is only for the equals key, which presumably sits on the accent colour. All other keys use Ui.TEXT. The long-press goes only on the backspace key, and it sends "C", so holding ⌫ clears the line.

For the memory-key colour I check for a "M" prefix. It is case-sensitive, so it matches MC, MR, M+ and M−, but not "mod(", "min(" or "max(". That is the behaviour I want. I could have added a fourth column to ADV for this, but the prefix check is smaller and the memory codes already share that prefix. In refresh, the sign chip shows ×, ÷, − or +. The angle chip shows DEG or RAD. The memory chip shows "M = " followed by the formatted value. Tapping the memory chip sends "MR", and the Clear action sends "C". The decimal-point key still takes its label from dec, so that locale behaviour stays the same.

What else needs checking: the model must accept every new code, such as "BS", "x2", "x3", "10x", "tau", "ncr(", "npr(", "gcd(", "lcm(", "min(", "max(", "MC", "MR", "M+" and "M-". I need to confirm how each one expands, for example that "10x" turns into "10^(". The expression evaluator also needs to support the functions and constants. Note that the code for M− stays "M-" and only its label uses the real minus sign.

A test should drive the screen by its labels. It should check that 7 × 6 = shows 42, that ⌫ deletes one character and a long press clears, that sin 30 in degrees gives 0.5 after switching the RAD chip, and that x² and nCr work. It should also check that π, e, τ, ans and 10ˣ insert the expected expression text. For memory, it should check that MR on empty memory shows a toast, that M+ and M− update a chip reading "M = 5", that the chip recalls the value, and that MC hides it. Operator chips such as ÷ should show their symbols.